The Robolectric test classes' Javadoc still carries bookkeeping labels. Class comments open with "module_home part A:", and test-method comments open with item codes such as "A10:", "A27:", "A18–A19:" or "A6 + A7:". These codes point into a plan that a reader of the tests does not have, so they add noise and can go stale. Each comment should describe only the behaviour its test checks, in plain words.

Right now every class-level Javadoc in these test classes, including ArticleDetailTest, GroupChatTest, HomeTabTest, ChatRoomsTest and DrawLiveTest, starts with "module_home part A:". Each test method's comment starts with one or more item codes, such as "A11:", "A28:", "A14:", "A18–A19:" or "A6 + A7:". The sentence after the prefix already says what the test pins down, for example that a comment is stored and a thumb and collect change the server's counts. So the prefix carries no meaning a reader can act on. I drop the prefix and capitalise the first word of what remains: "a comment is stored" becomes "A comment is stored", and "\"more\" opens the replays" stays as it is because it opens with a quote. I leave the wording otherwise untouched so the descriptions keep matching their tests.

I considered keeping the codes in some other form, such as a tag or a mapping note, but that would still tie the tests to a plan they do not carry. Plain descriptions are enough. Only comments change, so test behaviour, annotations like @Config and @GraphicsMode, and method names stay as they are. The ranged and combined forms ("A18–A19", "A6 + A7") need the same treatment as single codes. Further test files probably carry the same prefixes, so I should search the whole test tree for "module_home part A" and for comments that open with an item code. Nothing new needs a test; the existing tests should simply still run as before.